The input method service keeps a boolean field named `hasComposing`, but it has nothing to do with composing text. It records whether the editor keyboard has replaced the main keyboard on the keyboard view, so that closing a panel, emoji or sticker view, or option layout rebuilds and restores the main keyboard. The misleading name invites confusion with Android's composing-text concept and makes the restore logic hard to follow. Please give the field a name that says what it tracks, and update its comments to match. Behaviour must not change.

The field `hasComposing` is set to true in only one place. That is the branch that calls `kv.setKeyboard(keyboard)` for the editor or alternate layout, and its comment says the flag exists so that closing the option or alternate layout restores the main keyboard through `SelectQuery`. The flag is cleared in three places: the reset block in the service (next to `isShowing`, `isStickerOpen`, `panelOpen` and `appendMode`), a switch case that restores the keyboard, and, by default, its declaration. It is read in three close paths: the panel-close method that rebuilds the letter keyboard, the emoji/sticker toggle's else branch, and the path that hides `contentLayout`. In each of these, if the flag is true, `SelectQuery()` runs and then `kv.setKeyboard(keyboard)`. Nothing in these uses touches InputConnection composing text, so the name is simply wrong for what the flag does.

I'm renaming it to `editorKeyboardShown`, which says what the flag records. I considered dropping the flag and comparing `kv.getKeyboard()` against the main keyboard instance instead. I'm not doing that, because `SelectQuery` probably rebuilds `keyboard`, so an identity check could behave differently, and this is meant to be a rename with no behaviour change. A name like `keyboardReplaced` would also work, but naming the editor keyboard matches the existing comment.

The declaration, every assignment, every read, and the comments that name the field all need updating. That covers the comment above the letter-keyboard rebuild and the two-line comment in the emoji branch, which I'll reflow. Because the field is package-private, I still need to search the rest of the project for other references. The task does not say whether other code files change, so I should confirm that before finishing.

There are no new edge cases, since every condition and assignment keeps its value and position. A test, if one is worth writing, should pin down the existing behaviour. Showing the editor keyboard and then closing a panel, the emoji/sticker view, or the content layout should call `SelectQuery` and put the main keyboard back on `kv`. Closing without the editor keyboard having been shown should leave `kv`'s keyboard untouched. After the reset path runs, the flag should be false.